When a user opens a completion-acceptance to-do item from a project's to-do list, the acceptance screen comes up empty. It does not show the pages (tabs) that the project's menu defines for the completion-acceptance module, so the user cannot see entries such as the individual acceptance records. The same screen works when it is opened from the project's menu tile. Opening from the to-do list should give the same page set the menu provides. A test should cover the full path: project details, then clicking the to-do row, then the acceptance screen showing its pages and records.

In todo_fragment_Adapter.onRowClick, the completion-acceptance case builds an intent to CompletionAcceptanceActivity with the project id, name, titleName and duty. It then hard-codes the "children" extra to an empty string. The activity probably builds its tabs from that extra, so from the to-do list it gets no pages at all. The menu tile, by contrast, passes the module's children array from the project menu. The data already lives in Project_details_Activity's module lists, which hold JSON strings for each menu entry, exposed through getModule_one and getModule_two.

I plan a small static helper in the adapter. It merges both module lists, null-guarding each, and parses each entry. When the entry's id matches, it returns the children array as a string. Completion acceptance is menu id "407", so I look that up. If nothing matches, or the entry has no children array, it returns "", which keeps today's behaviour. Malformed entries are skipped rather than thrown. I considered re-fetching the menu inside the activity, but that duplicates a network call the details screen has already made. Reading the cached lists is cheaper and matches what the tile passes. The catch is that it relies on the details screen having loaded its menu before the row is clicked. That is true in the normal flow, where the to-do list sits inside that screen.

The test should drive the real path. It stubs Enterprise.Project.GetMenu with a 407 entry carrying CHILDREN, and V3En.ToDoList.GetTodoList with one completed item. It launches Project_details_Activity with the extras the project list sends, then clicks the RecyclerView row for "一期竣工验收待办". It asserts that the started intent targets CompletionAcceptanceActivity with children equal to CHILDREN. It then launches that activity and checks that both the "竣工\n验收" tab and the "一期完工验收" record appear.